The menu item subclasses, IconItem2 among them, use meaningless parameter names such as s, n and n2. Readers have to trace each call to learn what the parameters mean. The constructors and draw methods should use names that say what each value is, and behaviour must not change.

In IconItem2, both constructors take a String called s and pass it to the MenuItem super constructor, so it is the item's label. The second constructor also takes ints n and n2. It ignores n and passes n2 through as the last super argument, after a numberTable entry. The draw override forwards n and n2 to icon.draw as the position, with numberTable values after them. So I rename s to label, n2 to argument, and n to kind, and in draw I rename n and n2 to x and y. The name kind for the unused int is probably right but unclear, and I won't build on it.

Sibling items such as HudItem, UnitInfoItem and ProgressItem get the same label, x and y names, so the hierarchy reads consistently. This is a pure rename of parameters. Signatures, argument order, the numberTable lookups and the unused mapScreen parameter all stay as they are, so callers need no change. No behavioural test is needed beyond checking that it still compiles.